The generated data-binding class for the news detail screen depends on imports with unclear names: annotations from `e.m0_2` and `e.o0_2`, and a text helper `p1.f0_2.A`. Readers can't tell what these mean, lint and IDE nullness checks don't recognise them, and the class is tied to helpers nobody maintains. The class should use the standard AndroidX nullness annotations and the stock data-binding text adapter. It should still bind the same fields to the same views with the same null contracts. The other binding classes that use the same helpers need the same cleanup.

Today `NewsDetailBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument, the `setVariable` value and both setter parameters with `@o0_2`. It marks the root `View` with `@m0_2`. In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, it pushes the create time, summary, column name and user name into `tvTime`, `tvTitle`, `tvType` and `tvUserName` through `f0_2.A`. Between those calls, `ViewBindingAdapters.setGone` toggles the title and type views. None of the unclear names say what they do, so a reader has to guess the contract every time.

From how they are used, `o0_2` sits on values that can be null and `m0_2` sits on the root view that must exist. That points to `o0_2` meaning `@Nullable` and `m0_2` meaning `@NonNull`. I want to confirm this against the declarations in the `e` package before swapping, because inverting them would put wrong nullness hints on the public setters. `f0_2.A` takes a `TextView` and a `CharSequence`, which fits the signature of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check that the helper does nothing beyond that call. If it does something extra, such as skipping the update when the text is unchanged, then the stock adapter should probably match it.

I could instead rename the unclear classes in place and keep this file's structure. That would leave the project maintaining copies of types that AndroidX already ships. Pointing straight at `androidx.annotation` and `TextViewBindingAdapter` removes that dependency and lets lint's nullness checks understand the annotations. This class already imports other `androidx.databinding` types, so no new library is involved. I am leaving `ViewBindingAdapters.setGone` alone because it is the project's own readable adapter.

The same imports appear in other binding classes in other modules. `ComplaintItemBinding` also calls or overrides unclear base-class methods (`l1`, `v0`, `E1`, `e`, `Z0`, `p`), which map to `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Those need the same treatment so that no file still references the old packages. Only after that can the old helpers be dropped. Anything else that imports `e.*` or `p1.f0_2` still needs a look first. The override signatures must keep matching `NewsDetailBinding` exactly. Annotations don't affect overriding, but the parameter types must stay unchanged.

A test should bind a `NewsDetailBean` with non-empty summary and column name and run pending bindings. It should assert that the four text views show the bean's values and that title and type are visible. A second case with empty summary and column name should check that `setGone` hides those views. A null bean should not crash, and the text views should end up with whatever `setText` does for null. A build check that no source still imports `e.m0_2`, `e.o0_2` or `p1.f0_2` guards the rest.